Layout spacing in our Compose screens is written with the call form of the crystal geometry unit helper, for example getUnit(1) or 2.getUnit(). We want the same grid spacing written as a readable extension-property form, such as 1.unit, used consistently across the UI code.

This local-network kitchen sink object imports getUnit from org.jetbrains.crystal.geometry and passes getUnit(1) as the gap of VerticalZebra. Other screens mix the top-level call getUnit(n) with the extension-call form 2.getUnit(), and MessageSuggestion also passes fractional values such as 19.5 and 1.25. I am replacing every use with the property form: 1.unit here, and 2.unit, 19.5.unit and 1.25.unit elsewhere. This means switching the import to org.jetbrains.crystal.geometry.unit. The property has to accept both Int and Double receivers. It should produce the same value as the old function for each multiplier, so that padding, sizeIn, RoundedCornerShape and rememberDefaultIndication keep their current sizes.

I am changing the call sites and leaving VerticalZebra's gap, spacing, padding and lineWidth parameters alone. Comments that mention getUnit, such as the halfPad note in kitchenSinkLambda94 and the lineWidth note in ComposableSingletonsKitchenSinkKt83, need rewording too. I still need to search the rest of the project for leftover imports of getUnit. A test should check that n.unit equals the old getUnit(n) for integer and fractional n.